The SoundPlayer class is hard to read and maintain. It compares player states against bare numbers like 400 and 0 instead of the named Player states. It finds the file extension by searching for character code 46 rather than a dot. It casts the player to Controllable for no reason, names a local variable in Chinese, and has a leftover null-check on the thread that does nothing. I want this cleaned up so the intent is obvious to the next reader. Playback, duplicate-play filtering, stopping and MIME detection must behave exactly as they do now.

Right now `play` skips a repeat request when the same file name is already loaded and the player's state equals 400. That value is what `Player.STARTED` stands for. `stop` closes the player only when its state is not 0, which is `Player.CLOSED`. There is even a comment explaining that 0 means closed. `getMimeType` calls `lastIndexOf(46)`, and its doc comment notes that 46 is '.'. In `run`, the player is cast to `Controllable` before calling `getControl`. Since `Player` extends `Controllable` in MIDP, that cast is redundant. Its removal makes the `Controllable` import unused. The volume control local has a non-ASCII name, which is unclear to most readers and awkward in some toolchains.

The fix is purely to make intent explicit. I'll compare against `Player.STARTED` and `Player.CLOSED` and search for the char literal '.'. I'll call `getControl` directly on `player` and rename the local to `volumeControl`. I'll also drop the import and trim the comments that only existed to decode the magic numbers. I considered defining local constants for the states, but the API already provides them, so duplicating them adds nothing.

In `play`, the block that nulls `this.thread` when it is non-null is dead weight. The next line assigns a new `Thread` unconditionally, so removing it changes nothing observable. The old thread object isn't joined or interrupted either way.

None of this should change behaviour. `lastIndexOf('.')` widens the char to the same `int` overload, which is equivalent to passing 46. The constants have the same values as the literals. Dropping the cast doesn't change which method is called. Other files are changing in this same effort, and they probably get similar cleanups, so I should check them for remaining references to the removed names. A test should pin down three things. A second `play` with the same name while the player is started logs and doesn't recreate the player. `stop` on a closed or null player does nothing. `getMimeType` still maps "/bg.mid" to "audio/midi" and returns null for paths with no dot.